The paid-music check no longer builds against the shared app context and navigation helpers: the premium flag on `levelContext` is now read as a property rather than called. That flag, and the call that opens the payment screen, need to match the current APIs. Its behaviour must stay the same.

Today `checkPaidMusic` calls `levelContext.isCurrentUserPremium()` and then reads `.value` on the result. It also hands `SingleTopOptions` to `navController.safeNavigate` as a plain second positional argument after `Screens.PaymentParent(imFrom = "Music")`. Other callers, such as the activity-click handlers, already read `levelContext.isCurrentUserPremium.value` as a property. So the premium state is probably exposed as a state holder now, and the function-call form here is stale. The fix is to read it as a property, the same way those callers do. The `isPaid == 1` condition, the `resetStates()` call and the navigation target stay as they are.

For `safeNavigate`, I'll pass `SingleTopOptions` under the parameter name `builder` rather than by position. The helper's parameter list has probably changed, so naming the argument ties it to the intended parameter whatever order the others are in. I still need to check that `builder` is the right name in `safeNavigate`'s current signature. Any test should confirm that this check still stops the player and opens the payment screen with single-top options.